The player controls content still types its list state field and constructor parameter, called label, as the opaque JP0. The sibling content classes for video quality filtering and the sports player are moving to Compose's LazyListState for the same role. Because of that mismatch, callers that already hold a LazyListState cannot pass it in directly, and the type says nothing about what the value is. I want PlayerControlsContent to take and store Compose's lazy list state, matching its siblings.

PlayerControlsContent stores a value named label, typed JP0. In invoke it reads that value into a local, passes it to iO.l along with the base modifier, then to iO.n. A comment says it is also passed again to jO.d. The way it is used, modifiers tied to a scrolling list, points to a lazy list state. VideoQualityFilterInvoker and SportsPlayerContent are getting the same retyping to androidx.compose.foundation.lazy.LazyListState, so I am aligning this class with them. I will change the field, the constructor parameter and the local in invoke, and add the import. I am leaving the odd name label alone. Renaming it would touch more lines, and the name itself is unclear. The retype only says what the value is.

The helpers that take the value, iO.l, iO.n and jO.d, must accept a LazyListState. I still need to check their signatures. If any of them is declared against JP0 specifically, it has to change too, or the compile breaks. Every place that constructs PlayerControlsContent must now pass a LazyListState. I need to look at those callers, which probably already get one from a remembered lazy list state. The comment notes that label is not part of the change checks that follow, and I am not changing that behaviour. A test should confirm that the class compiles and that scrolling and modifier behaviour are unchanged when a real LazyListState is passed in.